The WeChat share helper in ServiceDetailActivity takes its scene argument under a parameter named like a class (SendMessageToWX_Req), which reads as if a request object were passed and clashes with Java naming style. Give it a clear, conventional name so the method is easier to read.

shareWay receives an int that is the WeChat scene constant, session for a friend chat or timeline for moments, as the method's comment says, and only uses it to set req.scene on the SendMessageToWX.Req it builds. The parameter is called SendMessageToWX_Req. That is capitalised like a type and nearly matches the real SendMessageToWX.Req class used a few lines later, so a reader could take it for a request object or a static reference. The name is the whole problem. Behaviour is fine.

I'm renaming it to scene, which matches the field it feeds and the wording of the comment, and updating the one use at the req.scene assignment. Because a Java parameter name is local to the method, callers passing the scene constants need no change, and nothing else uses the name. The installed/API-support check and the noWeixin warning path stay as they are. There is no behaviour to test beyond the build still compiling and sharing to both scenes still working as before.